The auth helper that confirms an email OTP is called `changePassword`, yet all it does is call the API's `verifyEmail`. Signup, forgot-password and change-email screens all call it under that misleading name. The name should say what the call does, so readers stop assuming a password change happens.

Right now `EGAuth.changePassword(email, otp, token)` just wraps `api.verifyEmail(VerifyEmailRequest(token, email, otp))` in `safeCall`. In this fragment, both the OTP flow and the reset flow call it and then call `EGAuth.signUp(email, otp, token, password)`. The comment there says "changePassword must succeed before signUp runs," which reads as if two password operations happen. The real first step is email verification. The verify-email OTP coroutine and the change-email fragment (through `AuthManager`) use the same misleading name too.

I'll rename the function to `verifyEmail` so it matches the endpoint it calls. I'm not adding a separate wrapper or alias, because a second name would keep the confusion alive. Behaviour stays the same: the call order, the `ServiceException` handling and the UI states are untouched. I'll update the comment and every caller, including `AuthManager`, which probably needs its own rename checked. Compilation catches any caller I miss. Any test should still check that a failed verification skips `signUp` and gives an error state.